The preference utility no longer compiles against the current shared modules. The privacy storage class it imports has moved, the OPTB-preset check on the device config is now exposed differently, the device-UUID helper and the legacy-storage clear call have been renamed, and several other modules are being brought up to date the same way. The utility must build again and keep writing the same disclaimer, improvement and UUID values as today. Also, `readString` returns a nullable value even though callers always pass a default; it should return a non-null string, using the caller's default when nothing is stored.

Right now `PreferenceUtil` imports `PrivacyStorage` from `com.huawei.scanner.common.util.storage.impl`. It reads `DeviceConfig.isOptbPreset` as a property in six places: the disclaimer defaults, the cancel record, the improvement version strings and the operation-history version. It fills `deviceUuid` from `OsInfoUtil.getUuid()` and clears the legacy `TranslateGoodStorage` with `clear2()`. The shared modules no longer offer those names in that form. The storage type now lives under `com.huawei.scanner.safelabel.impl` as `DefaultStorage`, `isOptbPreset` is a function, the UUID helper is `getDeviceUuid()`, and the storage clear is `clear()`. The fix is to update these references so the file builds again. Other modules are going through the same kind of rename, such as the trace-id builder on `OsInfoUtil` and the menu item labels.

For the storage class I plan to import `DefaultStorage` under the alias `PrivacyStorage` instead of renaming every use in the file. The name still describes its role here, and the rest of the file can stay as it is, so the change is only to the import. The `isOptbPreset()` call sites change mechanically. Each branch keeps its current string: "2021.12.07" when the preset is on and "20191203" when it is off. The protection-version flag keeps its polarity, written as the negation in `initDisclaimerDefaults` and as the plain value in `recordDisclaimerCancel`. I still need to check that `getDeviceUuid()` returns the same identifier `getUuid()` did. I also need to check that `clear()` on `TranslateGoodStorage` wipes the same data `clear2()` did; otherwise `resetLegacyData` would quietly do less or more than before.

`readString` currently passes a non-null default to `getStore().getString` but still returns `String?`, so every caller has to handle a null it probably never gets in practice. I'll make the return type non-null and fall back to `defaultValue` with an elvis operator. That way the signature states what callers already expect, and a null from the store, however it arises, turns into the default rather than leaking out. Java callers see no difference. Kotlin callers that use `?.` or `!!` on the result will get redundant-null warnings, and I should clean those up. None of them should break.

The edge case that matters is a stored value that comes back as null. After this change it reads as the default, not null. I should look for any caller that tells "absent" and "default" apart by checking for null. No caller should, given that a default is always passed, but I'll confirm. The operation-history record keeps its "_"-joined layout of digit, time, version and app version, and only its version lookup changes.

Tests should cover the following. `readString` returns the supplied default when the key is missing. `initDisclaimerDefaults` and `recordDisclaimerCancel` write the expected flag and version strings with the OPTB preset both on and off. `deviceUuid` is populated. After `resetLegacyData`, the legacy storage reads back empty. A build of the dependent modules that also pick up the renamed APIs should confirm nothing else still references the old names.